On the welcome screen, permission denial is handled backwards: the "open app settings" dialog appears when the user has not denied permanently, and not when they have. The delayed login jump can also fire more than once. We want the settings prompt only for permanent denials, and a single navigation.

In the permission callback, onDenied checks permissionsDeniedForever.isEmpty() and, when it is true, shows DialogHelper.showOpenAppSettingDialog() and returns. So a user who denies a permission once, and could simply be asked again, is sent to system settings. A user who ticked "don't ask again" falls through to the normal path instead. Negating the condition makes the settings dialog appear only when something is denied forever, which is the case where the app can no longer ask. What the fall-through path does afterwards I have not changed, and it still needs a check.

checkOauthState posts a delayed Runnable through a new Handler that performs the login jump. It is probably reached from more than one callback, for example both grant and retry. Each call queues another Runnable, so the next screen can open twice. A boolean member, set on the first call and checked at entry, ensures only one Runnable is ever scheduled.

I prefer this guard over removing callbacks, because each call creates its own Handler, so there is no shared handle to cancel. The flag lives on the instance, so a recreated activity starts fresh.

A test should pin down two things: a temporary denial does not show the settings dialog while a permanent one does, and calling checkOauthState twice triggers only one navigation.